The NATS socket class no longer builds against the reworked socket listener contract, the config state accessor, the status-code accessor and the event callback it reports to. The listener contract now expects a way to open a connection and a way to stop it, and this class offers only an init method. Callers have no way to shut the NATS connection down on demand. The class should compile against the current APIs and keep reporting the same status events. It should also let callers close the live connection, so that a later connect opens a fresh one.

Today the class reads settings through `config.state` and reports status codes through `SocketStatusCode.X.code`. It sends dropped-message counts to `eventListener.onMessagesDropped`, and it overrides `initConnection()` from `BaseListener`, which wraps `connect(retries = 0, isTokenRefreshRequired = false)` in `synchronized(lock)`. The surrounding APIs have moved. The event callback exposes `onProgress(current, total)` and `onEvent(status, eventDesc)`, and the `onEvent` parameter names matter because every `onEvent` call here passes them as named arguments. The status codes probably expose `getCode()`, and config state comes through `getState()`. So most of the work is mechanical. Each `.code` becomes `.getCode()`, each `config.state` becomes `config.getState()`, and the drop-count report becomes `onProgress(dropped.toInt(), dispatcher.c().toInt())`.

The structural need is the listener contract. It probably now declares `connect()` and `stop()` and no longer declares `initConnection()`. I keep `initConnection()` as a plain public function, because other call sites may still use it. The override `connect()` just delegates to it. That keeps one locked entry point and avoids a second copy of the retry logic. There is a private `connect(retries, isTokenRefreshRequired)` already, but a no-argument override is a distinct overload, so the two coexist.

For `stop()` I take the same `lock` and call `socket?.close()`. Any exception is reported as `CLOSE_SOCKET_EXCEPTION`, the same code the unsubscribe path already uses when it closes a connection. I could reuse the close logic from unsubscribe, but that path is bound up with subscription bookkeeping, and stop should close the connection outright. Holding the lock means stop cannot interleave with an in-progress connect or subscribe. If the socket is null, stop does nothing and emits no event. I leave the `socket` reference in place; the next connect reassigns it from `k_2.a(options.a())`, so a new connection is opened.

The state fields have new names. `servers` is now `serverUrls`, `maxReconnects` stays, and `timeoutMillis` is now `connectionTimeout`, which still feeds h, g and f together. Two mappings need a closer look before I rely on them. The `i` duration was fed from `pingIntervalMillis` and would now come from `reconnectWaitTime`. The message handler's `ackRequired` flag would come from `enableParallelDispatching == true`. Those are not obviously the same settings, so I still need to check what the state class intends and what `i` controls in the options builder. The null-counts-as-false rule stays because of the `== true` comparison.

Nothing in the connect flow changes otherwise. A disabled state still returns before any session id is requested, and two or more retries still emit `AUTH_RETRY_EXCEPTION` and stop. Authentication and other failures still emit `CONNECT_SOCKET_EXCEPTION` and retry with a token refresh. `NatsMessageHandler` also has to switch to `getCode()` for its parse-exception event. Other implementers of `BaseListener`, and callers of `initConnection`, probably need the same review.

Tests should pin down several things. `connect()` should run exactly one connect attempt starting at zero retries. `stop()` with no socket should emit nothing. `stop()` with a socket whose close throws should emit `CLOSE_SOCKET_EXCEPTION` carrying the exception text. A connect after stop should build a new socket. A nonzero drop count should reach `onProgress` with the dropped and pending counts, and a disabled state should never call `getSessionId`. I also want a test that checks which state fields feed the ping or reconnect duration and the ack flag, so the renamed mapping is settled deliberately.